The bill initial balance DAO has no usable deletion adapter. Its factory builds one and then throws it away, so anything that deletes a single initial balance entity has nothing to call. The DAO should expose its deletion adapter the way it already exposes its insert and update adapters.

The DAO factory in RoomDatabaseManager_Impl wires up BillInitialBalanceDao. It sets __db, the insertion adapter and the update adapter (an EntityDeletionOrUpdateBinder of kind 19), and the prepared statement for deleteRange. It also constructs an EntityDeletionOrUpdateBinder of kind 18 but never stores it, so that object is discarded right away. The fix is to give BillInitialBalanceDao a public __deletionAdapterOfBillInitialBalance field next to the others and assign the kind 18 binder to it. I prefer this over building a fresh binder at each call site, the way BillRoomQueries does for bill templates and debts. It keeps the initial balance DAO self-contained and matches how its update adapter is held.

The assignment has to happen before the DAO is published, which the existing comment already requires. Otherwise readers outside the lock could see a half-filled DAO. Callers such as CategoryRuleHolder now read __db from the DAO, so that field must stay populated. A test should get billInitialBalanceDao() and check that the deletion adapter is non-null and distinct from the update adapter. It should also check that deleting a saved balance through the adapter removes that row only.